In the daily-wise report screen, the UI can end up stuck or the app can crash after a report request fails. When loading throws an exception on the background path, the recovery code touches the progress bar, list, search box and swipe-refresh from that thread. Also, after dismissing the error dialog or after the failure toast, the broker list and search field can stay disabled, so the user cannot pick another broker or search without leaving the screen. Every failure path should reliably stop loading and leave the list and search usable again.

Right now the catch block near the top of the request handling calls progressBar1.stop(), BrokList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false) directly. That block probably runs on a worker thread, since other failure paths in this fragment already wrap the same kind of cleanup in a Runnable. Touching views off the main thread risks a CalledFromWrongThreadException or UI updates that silently never happen. I'll post the existing try/catch cleanup to a Handler on Looper.getMainLooper() and keep its body as it is, inner fallback catch included. The captured msg has to be effectively final for the anonymous Runnable. As a catch parameter that is never reassigned, it already is.

The other problem is inconsistency. The two dialog OK handlers and the Runnable that shows the exception toast stop the progress bar and the refresh spinner, but they never re-enable BrokList and editsearch. The loading path disables those controls, so once an error shows up they stay dead. I'll add the two setEnabled(true) calls to each of those three places, next to the existing cleanup. I considered moving all of this into one shared helper, but the blocks differ slightly: some also hide ReportLayout and TotalLayout, and one shows a Toast. Small edits in place keep the risk low. A helper could come later.

One edge case: the posted Runnable can run after the fragment's view is gone. The toast path already guards with getContext() != null, but the cleanup only touches view fields, so a detached fragment should at worst update stale views. The inner catch covers most of that anyway. To test, force the request to throw and check that the spinner stops, the list and search field become enabled, and nothing throws on the wrong thread. Then make the server return an error dialog, tap OK, and confirm the controls are enabled again.